The floating-window service builds its window parameters from bare numbers for the API-level check, the window flags and the pixel format. Nobody can easily tell whether these match the comment above them: not focusable, not intercepting outside touches, translucent. The setup should say what it means in readable terms, and the window's behavior on every Android version must stay exactly the same.

Right now `FloatViewService` creates `wmParams` with a SDK check against 26, a flags value of 40 and a format of -3. The comment says the window should not take focus, should not block touches outside it, and should be translucent, but only someone who knows the framework's values can check that. 40 is `FLAG_NOT_FOCUSABLE` (8) OR'd with `FLAG_NOT_TOUCH_MODAL` (32). -3 is `PixelFormat.TRANSLUCENT`, and 26 is `Build.VERSION_CODES.O`. So I can swap each literal for its named constant without changing behavior. I only need to import `android.graphics.PixelFormat`.

I write the flags as an explicit OR of the two constants rather than one combined value, so each matches a phrase in the comment. The overlay/phone type choice stays the same, as do the x and y of 0 set after it. A test should assert that on API O and above the type is `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` below. It should also check that the flags still equal 40 and the format equals -3, which proves the values are unchanged.